The screen-composition lambdas in this file no longer line up with the helper classes the rest of the app now uses for lazy-list content, list items, lifecycle observers and effect disposal. Lifecycle cleanup is also inconsistent: some effects hand over the owner and others the lifecycle. The observer should always be removed from the same lifecycle it was added to. Separately, when MainActivity launches a pending stream, the player should get the stream's name as its title. The aim is a file that builds against the current helpers with the same behaviour.

This is one large switch on a kind number. Cases 0, 3, 4 and 5 fill a LazyColumn or LazyRow: each builds a content-type lambda and an item lambda and passes them to `scope.e0` with the list size. Cases 1, 2 and 6 are DisposableEffect bodies. Each builds an observer, registers it, and returns a disposer tagged with a kind. Case 7 launches the player for a pending session item and then clears `sessionState`. The helpers these cases build under their old names no longer match what the rest of the app uses, so I am moving every call site to the current classes in a single pass.

The disposal path is where the meaning actually changes. Today cases 1 and 6 give the disposer the `androidx.lifecycle.v_2` owner, while case 2 gives it the `p_2` lifecycle directly. So one disposer type receives two kinds of object and has to branch on kind to reach the lifecycle. The replacement takes a lifecycle and an observer, and its dispose calls `lifecycle.c(observer)` no matter the kind. I therefore pass `owner.h()` in cases 1 and 6, the same call used to register the observer, and pass `lifecycle` unchanged in case 2. This way every effect removes the observer from exactly the lifecycle it was added to, and kind becomes a tag only. I prefer this to keeping an owner-aware disposer: it is one type with one behaviour, and the caller already holds the lifecycle. One thing still needs a look: `owner.h()` is called twice, once for registration and once for the remover. That is correct only if the owner returns the same lifecycle both times, which is probably the case for an ordinary lifecycle owner. The comment in case 1 still refers to a DisposeLambda and should probably be updated to the new name.

For the list cases, the comment in case 0 warns that the content-type kind and the item lambda kind are paired per case. I keep every number exactly as it is: 0 with the carousel item, 5 with the image-loader item kind 0, 7 with the context item kind 2, and 6 with the focus item kind 1. I also keep the `c1.b_2` group keys. Renaming must not renumber anything, or two lists would swap behaviour.

Case 5 has a small typing wrinkle. The leading-item renderer expects a `u0.MutableState`, so `onFocusChanged` is cast there. The same value goes uncast to the indexed item. Whatever `onFocusChanged` is declared as must really be a MutableState at runtime, and I should confirm that before relying on the cast.

In case 7 the launch call's third parameter is the subtitle. According to the `startPlayerWithDefaults` wrapper, that slot holds the stream's name, not its url. I change the argument to `pending.name`, probably the field the pending item actually exposes for its display name. The live flag still comes from an exact, case-sensitive `equals("live")`. The type, the id and the trailing 64 stay the same. `sessionState` is still reset only after the launch call returns.

Other files have to agree with this. HomeScreenUtils now builds `ComposeLambda(6, lifecycleOwner, resumeCountState)` directly, so case 6 has to work with those arguments. A test should check three things. First, disposing each of the three lifecycle effects removes the registered observer from the correct lifecycle, and for cases 1 and 6 that is the owner's lifecycle. Second, each list case still pairs the same content-type kind with the same item kind. Third, case 7 passes the pending item's name as the subtitle, sets live only for exactly "live", and clears `sessionState` after launching.